Callers that read the current driver from the driver view model have to cast the LiveData value to Driver before they can use it. That cast clutters the adapter and receipt code and hides type errors from the compiler. Callers should get a Driver straight from getDriver() with no cast.

In AdditionalCarsAdapter, the current licence plate is read by casting ViewModelManager.instance.getDriverViewModel().getDriver().getValue() to Driver and then calling getCurrentCar().LiscencePlate. A try/catch around it falls back to an empty plate. ReceiptFragment does the same cast for the plate and the phone. The casts are needed because the driver LiveData is probably not typed as Driver. Typing it properly in the view model lets every call site drop the cast and the Driver import. That is better than keeping the casts or adding a helper on each caller.

The null handling does not change. A null value, or a null current car, still throws inside the adapter's try and leaves an empty plate. ReceiptFragment still falls back to saved preferences only when the plate or phone read is null. Other readers of getDriver() probably still need checking for leftover casts. A compile-only check is enough, plus a test that the adapter still returns an empty plate when the driver value is null.